On the 3D visualization screen, several things the configurator asks for go nowhere. Taking a photo, exporting a file, a direct send without going through the recap, the saving state and accessory errors all have no handler there, so the user sees no result. The toolbox has no panel for editing the project's name, customer and login or for saving it as one of the user's projects. The back key also skips the configurator, so an open editor is not closed first and the saving prompts and rating check never run. All of this should work from the 3D screen the way it does elsewhere.

At present VisualizationActivity registers only itself with the configurator, as PanelListener, FlagListener and the catalog listener. Nothing here implements the export, saving, accessory or menu listeners, so events such as PHOTO or a direct send are never answered on this screen. The toolbox dispatch maps DATASHEET, CATALOG and CONFIGURATION to fragments in the right container and returns null for anything else. A PROJECT_EDITION request therefore falls through to the cleanup-and-recap branch. onBackPressed is not overridden, so back always takes the default Activity path.

I don't want to grow the activity with four more listener interfaces. I'll put them in a separate VisualizationResults class that holds the activity, and register an instance next to the activity's own registration in onCreate. That class routes a photo or exported file to the app's file share, connects a direct send to the RECAP_SEND controller, and maps the saving state to the dialog manager. For project editing I'll add a ToolProjectEdition fragment. It needs a branch in the toolbox `when`. It also has to go in the list of tool fragments removed on switch, or it stays stuck in the container when a panel without its own tool fragment opens.

Back should work like this. If the fragment manager has back-stack entries, those are handled first through super. Otherwise I call the configurator's handleBack, which lets an open editor close itself. If handleBack reports nothing was handled, I call requestClose, which should bring the saving prompts and the rating check. I'm not calling super in that last case on purpose: the configurator decides whether the screen closes. I should check that requestClose really does finish the activity in the end, or back becomes a dead key.

Edge cases: the fragment's save has to handle both a project already stored, including a draft, and one never stored. Its id decides which: an existing id is kept across prepareForCreation and saved via PROJECT_SAVE, otherwise the project is stored fresh. Tests should show a photo producing an ACTION_CHOOSER intent. They should show the project edition save updating the name and keeping the project listed. They should also cover back with nothing open going through the close request rather than finishing the activity directly.